The parameter names in AtomServiceWriter don't match what they hold. writeHeader takes the workspace title but calls it "introduction", and writeLink takes an entity or collection name but calls it "abbr". The comments already talk about a title, so a reader has to work out that the names are wrong. Rename these parameters to say what they are, with no change to the XML that gets written.

Right now writeHeader(String introduction) swaps a null value for "Default" and then writes it as the workspace's atom:title. The comments above it already call this value the title. writeLink(String rel, String abbr) is called from writeCollection with entityName. It writes that value, after XmlUtils.encodeName, both as the href and as the inner atom:title. So "introduction" and "abbr" are just misleading labels. I'll rename them to title and name, and change every place that reads them, including the null check on the same line as the service element. I'm renaming rather than adding comments because the signatures are what a subclass or caller sees first. The comment already explains the null rule, so once the names fit it, no more explanation is needed.

Parameter names are not part of Java's call binding, so callers and overrides keep compiling and the output stays the same byte for byte. The code that builds the header and links is unchanged. I'm not cleaning up the odd indentation or the null check sitting on the same line as the append, so the change stays a plain rename. A test should check that writeHeader(null) still produces an atom:title of "Default", and that a collection link uses the same encoded name for both the href and the title.